SEBaseDialogFragment no longer matches the editor APIs it depends on. The focus-listener type it imports and returns from getComponentFocusChangedListener is out of date. Its editor-key lookup still uses the old orInitError extension. As a result the dialog-hosted editor falls out of step with the activity host and probably fails to compile. The dialog host should follow the same contract as SEBaseActivity again.

The dialog fragment currently imports OnComponentFocusChangedListener from the fennonia event.action package. Its getComponentFocusChangedListener override declares that type and forwards seFragment.componentFocusChangedListener. The editorKey lazy reads the "se_editor_key" parcelable from requireArguments() and wraps it in orInitError("Config key is not set."). The shared service interface, SERecyclerViewBasedService, is probably now typed around EditorActionListener from the smarteditor event.action package, and the null check on the key now goes through SEService.requireInitialized. SEBaseActivity has already been moved to both. I'll make the dialog match the activity rather than keep a local adapter or an orInitError shim, so the two hosts stay identical and stay simple. For that to compile, SEBaseFragment.componentFocusChangedListener has to be typed as EditorActionListener, and I still need to check that.

The key message "Config key is not set." stays the same. requireArguments() still throws when there is no arguments bundle, as its doc comment says. The activity also changed onAddComponentFailed to take AddComponentFailureCode and a requestedCount, so I need to check whether the dialog overrides that callback as well. A test should show that a dialog created with a key returns it, that a missing key fails with that message, and that the focus listener forwards to the child fragment's listener.